The stock detail summary screen misbehaves in several ways. On opening, today's report is requested with the Nepali date string, but the server expects Gregorian dates, so the first load uses the wrong day. When loading fails, the loading overlay stays on top of the error alert and leaves the screen stuck. This happens on a server error, when a date has not been picked, and when the "from" date is after the "to" date. Requests also carry on after the screen is closed. All of these should behave correctly.

In getAndSetDate, todayDate is built from the Nepali year, month and day and shown in tVDateFrom and tVDateTo, which is right for display. That same Nepali string is then passed as fromDate and toDate to getStockSummaryReport. The user-picked path probably converts to Gregorian before the request, so only the initial load sends the wrong form. I'll keep the Nepali text for display but send df.format(date) for both bounds. I'm relying on df being a Gregorian "yyyy-MM-dd" formatter, which I should confirm. I'll also update the comment so it no longer says the Nepali strings go out unconverted.

The overlay is probably made visible before validation, when btnLoad is clicked. The success path hides it in populateStockDetailSummary or its caller. The branches that end in an alert never hide it: the non-success server response, the placeholder check against R.string.date, and the cd1.after(cd2) check. I'll set progressOverlay to GONE in each of those branches before calling AppUtils.showAlertBox. I prefer this to moving the show call later, because that would change when feedback appears on the success path. The Volley error listener and any other exit paths still need a look, since they may have the same problem. The from-after-to branch also resets tVDateTo to the placeholder, and that must stay as it is.

For the lifetime problem, I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). That way the request queue is stopped once the activity is gone, though a response already on its way can still be delivered. This assumes requestQueue belongs to this activity and is not shared. The existing Robolectric test for the earlier-from error should also assert that progressOverlay is GONE after the dialog appears, next to the check that tVDateTo reverts to the placeholder.